The side sheet's saved-state class depends on an unclear creator type, `q3_2`, borrowed from an appcompat widget package. It also reads the sheet state through a field named `h`. That makes the persistence code hard to follow and ties it to an unrelated package. It should use the project's own saved-state creator and a clearly named sheet-state field.

Right now `SideSheetSavedState` builds its `CREATOR` as `new q3_2(10)`, imported from `androidx.appcompat.widget`. The saving constructor copies `sideSheetBehavior.h` into `sheetState`, and the inline comment repeats that cryptic name. The integer 10 probably selects which saved-state type the shared creator produces, since `CheckedState` uses the same creator with 8. I will switch to `savedstate.SavedStateCreator` and keep the argument 10 so the dispatch stays as it is. I will also read `sideSheetBehavior.state` instead of `h`. I am not adding a dedicated creator per class, because the shared, index-based creator is already the pattern that other saved-state classes follow.

The creator type and the field have to change together across files. `CheckedState` moves to the new creator, and `SideSheetBehavior` has to expose `state` where `h` was. Every other user of `q3_2` or `.h` still needs a look. The stale comment mentioning `behavior.h` should also be updated. A test should write a `SideSheetSavedState` to a Parcel, read it back through `CREATOR`, and check that `sheetState` survives and that the result is a `SideSheetSavedState`.